The persistent B-tree node misbehaves in several ways. A node loaded from storage cannot accept later inserts, because its unused slots have no reference objects to write into. After a split, a key that falls between the promoted key and the right sibling's smallest key goes into the wrong half. Insert, split and lookup failures are only printed and then ignored, so the tree can silently end up inconsistent. Inserts should work on reloaded nodes, splits should route keys correctly, and failures should reach the caller.

When a node is read from the input, only the first size entries and the size+1 children get a ZPersObjectReference. The slots up to maxSize stay empty, so a later insert into a reloaded node has nothing to write into. I'll fill entries[i] and children[i+1] with fresh empty references for i from size up to maxSize. After a split, the method picks the node the insert continues in by testing newNode.keys[0] > _key. The key that moved up into this node at keys[_insertIndex] is the real dividing point, though, and probably no longer sits in newNode. A key above that separator but below newNode.keys[0] is wrongly sent left. I'll compare against keys[_insertIndex] instead, so a key that is not above it continues in _childToSplit and a larger key continues in newNode.

Three catch blocks print the stack trace and carry on, and in the boolean method that leads to returning false. I'll rethrow after printing. That makes the trailing return false unreachable, so I'll drop it. I need to check that these methods' throws clauses allow rethrowing Exception. Tests should cover inserting into a reloaded node, a split whose key lies between the separator and the right sibling's first key, and a storage failure surfacing as an exception.